The activity-result plumbing in BaseActivity and its callers is written against opaque names: a_2, b_2 and D_2, a callback method `a`, and fields `a`/`b`. It uses raw launcher types and a magic -1 result code. That makes the code hard to read and easy to misuse. It should use the ordinary, readable AndroidX activity-result API with proper generic types, keeping the behaviour exactly as it is today.

Today BaseActivity keeps a list of b_2 callbacks. Its registerForActivityResult takes a D_2 contract and a b_2 callback, records the callback at index requestCode equal to the list size, and returns a raw ActivityResultLauncher that starts the intent with that request code. onActivityResult looks the callback up by requestCode and calls `a(new a_2(resultCode, data))`. It is unclear what these names stand for. Callers have to cast results to a_2 and read `.a` and `.b`, and the launchers are raw types. I want to type the list as ActivityResultCallback<ActivityResult> and type the contract parameter as ActivityResultContracts.StartActivityForResult. The method should return ActivityResultLauncher<Intent>, and dispatch should go through onActivityResult(new ActivityResult(resultCode, data)). I'm keeping our own request-code bookkeeping and the signature that takes a contract, rather than moving to a ComponentActivity-managed registry, because this class extends plain Activity and callers already depend on this shape.

Other files have to follow. MainActivity's launcher fields become ActivityResultLauncher<Intent> and it constructs StartActivityForResult in place of D_2(2). ImageResultCallback implements the typed callback and compares getResultCode() with Activity.RESULT_OK in place of -1. A test should check that each registered callback receives the matching result code and Intent for its request code.